When I open a cancelled car-fee payment record from the history list, the detail page never says that it was cancelled. The list row for the same record shows 已作废. The detail page should say 已作废 in red too, so the two screens agree and nobody mistakes a voided payment for a valid one.

Right now the detail activity reads only "status" from the info bundle to set tvState. It sets tvState to 交易成功 when the status is "1" and otherwise leaves whatever the layout holds. The service that builds the bundle copies paid, status, carNo and so on from the JSON, but it never copies the cancel flag, so the activity has no way to know about it. I'll have MeService also put the JSON's "cancel" as a boolean, using optBoolean so a missing field reads as false. In the activity I'll check it after the status check. A cancelled record then ends up as 已作废 even when its status is "1", and its text turns red (#FF4D4D) to match the list row.

I'll set the colour only in the cancel branch, since the screen is built fresh for each record. The job test should click a cancelled row and check that tv_statues in the list and tv_state on the detail page both read 已作废.